The order binding classes look up their drawables, strings and colours by hard-coded integer IDs such as 2131231990 and 2132083684. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, so a row can show the wrong label, background or tint. The lookups should refer to the resources by name, and the buy/sell and open/closed visuals should stay as they are now.

Here, when isOpen is true, the binding fetches the editable-status background, the buy label and the primary text colour for titleText, and when it is false, the closed background, the sell label and the disabled colour. Each one uses a literal integer. Those literals match only one particular build's resource table, and nothing keeps them in step with the resources. I'll swap each literal for its symbolic R reference: R.drawable.binding_order_status_editable_background and binding_order_status_closed_background, R.string.binding_order_buy and binding_order_sell, and R.color.binding_text_primary_bound and binding_text_disabled_bound. The isOpen branching stays as it is. Defining new constants or a shared helper would just add another layer to keep in sync. R is already the source of truth, and the compiler checks those names.

The same six IDs show up in the account history, close-by, open price, closed order and pending order bindings, so all of them get the same mapping. Where a file doesn't yet import com.xm.webapp.R, the import has to be added; this file probably needs a look for that too. A test should inflate the view with isOpen true and then false, and check the label text, the background and the tint that come back.